The help screen's view model no longer builds against the current shared code. The help list item type lives in a different package now. The generated help query and mutation builders take differently named arguments, and their response types expose accessor methods instead of fields. The view model interface now declares its error, user and items data as properties, and the user state may be null. The help screen has to build again and keep working as before: opening a help topic, listing help items, and sending a customer question.

Right now ItemListViewModel imports the help item from app.item, which no longer matches where that item lives. It builds GetHelpContentQuery with id and isIdNull, and HelpItemsQuery with category and isCategoryNull. It reads the response as plain properties: findHelpMenu, id, helpBlocks, available. It overrides getErrorData, getUserData and getItemsData as functions, and getUserData reads baseViewModel.userState as LiveData<UserInfo>. Every one of these is now out of step with the code around it, so the fix is to follow those APIs, not to redesign the screen.

For the import, I'll alias ui.help.HelpMenuItem as HelpItemModel. The name HelpItemModel is used throughout the file, and the alias keeps those uses as they are. Both query builders now have the same shape, setId plus setRoot, where setRoot gets the same null check that the old is...Null flag got. So openHelpDetail passes id and id == null, and showHelpList passes category and category == null. In the extractor and in buildItems, the generated types expose accessor methods, so it.data()?.findHelpMenu(), it.id(), menu?.helpBlocks() and it.available() become calls. I'll keep the comparison with true, so blocks whose availability is null or false are still dropped.

The interface now declares errorData, userData and itemsData as properties. I'll override them with getters that return the same errorLiveData and itemsLiveData instances, so observers still get the objects the rest of the class posts to. userData becomes LiveData<UserInfo?> and goes through baseViewModel.getUserState(). That matches how BackInStockViewModel exposes loadState now. Whatever observes userData probably needs to handle a null user, and that still needs a look. buildItems can return List instead of MutableList, because nothing here mutates the result and itemsLiveData holds a List. The fallback to savedItems ?: arrayListOf() still works under the wider type.

The SendCustomerQuestionMutation builder also changed its setter names, to context, email, fullName and question. I'll move the call to those names. The values going into each setter look odd, though. name goes to email and email goes to fullName, and the comment above the call hints at a known quirk. I want to check this pairing against the mutation's variables rather than assume it is right, because a mismatch would reach the backend without any error. Beyond this file, the other view models are being moved to the same property-style interfaces and getUserState() accessor, so the whole module has to compile together.

A test should pin down a few things. openHelpDetail with a null id sends root as true, and with a non-null id sends that id with root false. showHelpList does the same with its category. buildItems puts the available blocks of the menu whose id() matches first, then the header items. A block whose availability is null or false is dropped. A null or empty entries list, or a matching menu with no available blocks, gives just the saved header items, or an empty list if none are saved. errorData and itemsData must return the same LiveData instance on every read.